The Apollo 2 account menu mapper no longer fits the shared account menu UI models or the Apollo 3 collector that feeds the same screen. It still uses old `MetaMenuItems` and `AccountMenuData` field names and old repository accessors, so it falls out of step. Bring it in line so both clients emit the same account menu data from the same sources.

Today `AccountMenuFlowMapper` builds `MetaMenuItems` with `appversion`, `pushToken`, `igo` and `helpUrl`. It reads them from `repository.deviceGateway.getAppVersion()` and from the meta storage gateway, calls `lambda.build()` on an `AccountMenuAdapterLambda`, and emits `AccountMenuData(accountMenu = ...)`. The Apollo 3 `AccountMenuMapCollector` is moving to the current model shape, which uses `appVersion`, `region`, `igoLogo` and `igoUrl`, the `appVersionName` property, `getBrandImages()`, the top-level `build(...)` from the list items package, and `AccountMenuData(items = ...)`. I match that exactly rather than adapting the models back, because the UI models are shared and the Apollo 3 side is the one being kept. So `region` takes the push token value, `igoLogo` takes `getBrandImages()`, and `igoUrl` takes the refresh token. I also add an `ApolloVelderioAccountMenuRepository` alias over `ApolloAccountRepository`, mirroring the Apollo 3 alias, so both mappers can name their repository the same way. That repository has to expose `menuTransformer`, `deviceGateway` and `metaStorageGateway` publicly for the mapper to reach them. The new `observeMenu` there probably becomes the caller that collects the watched query through this mapper.

The behaviour I keep is this. A missing `accountMenu` leaves `items` null. `melreRelCardData` is computed as before. The mapper emits exactly once per upstream value, even when both parts are null. A test should pin down that single emission for a response with null data. It should also check that the meta items come from the gateways under their new fields.